Interview-training users cannot browse the weekly interview sessions they are able to replay. The replay-lecture list request is not usable today: it cannot be built from outside its package, and it points at no endpoint and sends no form. It needs to fetch the replayable weekly sessions from the server, so that a screen can list them by title and open each session's replay list.

Right now `ReplayLectureListApi` has only a protected constructor that calls `super(null, null)`. It already knows how to decode its result with `JsonMapper`'s Gson into `ApiResult`. But with no URL and no form, no caller outside the class hierarchy or package can build it, and if one did, the request would go nowhere. The new weekly-replays fragment needs to create it directly and call `syncCall` inside a loader. So I'm making the constructor public and passing a real URL plus `ApiForm.EMPTY_FORM_INSTANCE`.

Nothing tells me what parameters the endpoint takes, so the form is empty. The URL goes into `ApiUrls` next to the interview entrance URL, and is not hardcoded here. `WeeklyInterviewEntity` also needs id, title and kePrefix, because the fragment needs them to route each row. A test should confirm that the URL resolves to the replays path and that a sample payload decodes into entities with those fields filled.